The click listener classes used in the article detail screens have names that do not describe what a tap actually does. For example, a tap on the animated GIF opens the viewer just like a tap on the still image. They need clearer names so readers can follow the code.

In ImageAttachmentViewHolder, each bind builds a fresh listener for gifPlayButton from GifPlayClickListener. That listener carries displayWidth and displayHeight so the GIF loads at the still image's size. The bind also sets gifImageView's listener from GifViewClickListener. Per its own doc comment, that class only opens the viewer, the same as a tap on the still image. Its name suggests GIF-specific behaviour it does not have. The other name repeats "Play" for something that starts the GIF. I rename them to ThumbnailClickListener and GifClickListener and keep the private constructors, fields and static create factories as they are, so behaviour does not move.

I considered merging listeners that do the same thing. A pure rename is less risky. The same naming clean-up also reaches VideoViewHolder and VideoPageView, and every reference has to be updated or the build breaks. A test should confirm unchanged behaviour: tapping the GIF view opens the viewer, and the play button loads at the bind-time size on recycled rows.